Every Robolectric activity test repeats the same backend setup and teardown: reset singletons, start the fake backend, then stop it afterwards. This duplication is error-prone and easy to get out of order. We want backend lifecycle handling in one shared place, reused by each test class.

Today ArticleDetailActivityTest, like its siblings, calls AppState.resetSingletons() and Backend.start(0) in its @Before and Backend.stop() in an @After. The order is not even consistent. Some classes grant permissions before starting the backend, and others start it first. Every new test class must remember all three calls. If a setUp throws after Backend.start, the cleanup depends on JUnit still running @After. I want one JUnit TestRule, exposed from AppState as backend(), that resets singletons, starts the backend before each test, and stops it in a finally block afterwards.

A rule is a better fit than a shared base class, since these tests already use @RunWith(RobolectricTestRunner.class) and a rule composes without inheritance. Each class keeps its own @Before for its specific extra setup, such as grantRequiredPermissions or openTapGuard. The rule wraps that setup, so the backend is already up when it runs. The @After import goes away. Every test class using this pattern needs the same edit. The existing tests should still pass unchanged, which checks that the rule's ordering matches what the tests expect.